The open class pager plays VOD content through the old video player fragment, which does not fit inside a ViewPager. Only the current page is resumed, so the player has to start on its own and act properly as a paged item. The VOD page should use the newer player built for paging.

Today, for the Vod content type, OpenClassPagerAdapter builds a VideoPlayerFragment with the file key and the open-class package id, and passes autoPlay and showControls. The adapter runs in the behaviour where only the current fragment is resumed. The old player has no idea it is a page in a pager, so it probably mishandles start and stop as the user swipes. The newer VideoPlayerFragment2 takes a flag for exactly this case, isViewPagerMode, plus autoStart. So I am swapping the import and the factory call rather than adding pager logic to the adapter. The showControls option has no match in the new signature, so I am dropping it. The package id fallback and the YouTube branch stay as they are.

The video repository is moving to a Kotlin object that returns a different reactive type. Java callers such as OpenClassAuthoringViewModel therefore have to use INSTANCE and convert results with toObservable(). A Robolectric test should walk through the open class screens and check that a Vod page creates the new player with auto start and pager mode turned on.